Every screen that handles results from the chat-login helper matches them against bare numbers. It uses 20000 for the message type, 20001–20004 for register and login outcomes, and 2015/2016 for logout. These numbers are copied into many handlers. They are hard to read, easy to mistype, and nothing ties them to the values the helper actually sends. Handlers should refer to each outcome by a shared, meaningful name so the codes stay consistent everywhere.

Right now this handler switches on msg.what equal to 20000. Inside it, arg1 is checked against 20001/20002 for registration success and failure, 20003/20004 for login, and 2015/2016 for logout. The same literals are duplicated across many activities and fragments: login, welcome, settings, group and member screens, the base activity, and others. The logout pair doesn't even follow the 200xx pattern. That makes it easy to guess wrong when adding a handler, or to miss one when a code changes. The cause is simply that the sender's codes were never given names that receivers can share.

I'll reference named constants on HXUtils. That is the class that posts these messages, so it is the natural owner. A separate enum or a per-screen copy would reintroduce drift, and Message fields are ints anyway. The constants must keep exactly the current values: 20000, 20001–20004, 2015, 2016, plus 20005, 20009 and 20010 used elsewhere. They must also be compile-time static finals so they remain legal case labels. Behaviour here stays the same: the register-success toast followed by loginHX, the failure toasts, and the hx_loginout_succeed broadcast. Every other handler using these literals needs the same swap, and files that don't already import HXUtils need an import. I still need to check whether any other constants share a value with these, which would create duplicate-label compile errors. A test should assert each constant's numeric value, so the sender and the receivers can't diverge.